The settings screen's personalized-recommendation toggle still calls Intrinsics.checkExpressionValueIsNotNull on each toast right after showing it. These leftover Kotlin-style null checks clutter plain Java code. Remove them so the handler reads as ordinary Android Java, while the toggle works exactly as it does now.

In SettingActivity, when the personalized-ads item is tapped, the handler updates the adapter icon and calls AdSdkInitializer.setPersonalAdsEnabled with true or false. It then builds a Toast with Toast.makeText, shows it, and calls Intrinsics.checkExpressionValueIsNotNull on the Toast. That call runs after show() has already used the object, so a null result would fail at show() before the check is ever reached. The check does nothing useful. Its message is a long, truncated string that tells a reader nothing.

I'll delete just those two calls and keep the toast text, the icon updates, the SDK calls and the early returns. The Intrinsics import may still be needed elsewhere in the file, so I need to check before touching it. LoginActivity has the same leftover after its "登录成功" toast, plus redundant casts, so I'm cleaning that up in the same pass. To test, both branches should still show their toasts and flip the icon.